Several Android screens pass raw numbers where the platform has named constants. Examples are a dialog width of -1, an API level check of 21, a preferences mode of 0 and a dialog theme of 5. Readers have to know, or read a comment, to see what each number means, and the meaning can drift from the code. Replace these magic numbers with the framework's own named values. Behaviour must stay exactly the same, and the code should say what it means without explanatory comments.

In this activity, two dialog setup paths set the window layout params with lp.width = -1. The first path has a comment saying -1 is WindowManager.LayoutParams.MATCH_PARENT. ScreenUtil guards the transparent status bar code with Build.VERSION.SDK_INT >= 21. Both values are correct, but they are opaque. The comment exists only because the number does not explain itself. I'll write WindowManager.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP instead. These are compile-time constants with the same values, so the generated code and the behaviour do not change. The long comment can shrink to a short one saying the dialog spans the full width. I'll keep the API 21 remark about setStatusBarColor, because it explains why the guard exists, not what the number is. The lp.y offset of 20 is a layout choice, not a framework constant, so it stays as it is.

The same cleanup applies elsewhere. The SharedPreferences helper gets Context.MODE_PRIVATE in place of 0, and its comment drops the note about mode 0. The AlertDialog.Builder calls that pass theme 5 get AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The other activities probably have more instances, and those still need a check. A unit test adds little here. The key check is that each replacement constant has the same value as the literal it replaces, followed by a quick manual look that the dialogs still fill the width and the status bar is still transparent on Lollipop and later.